The comment model still depends on the old app.common.base.helpers package, on the `instance` accessor of DateFormatUtils, and on the old isTestEnv that takes a context argument. These APIs are being consolidated across the codebase. The model should use the shared helpers so it keeps compiling and behaves the same.

CommentData imports isTestEnv and truncate from app.common.base.helpers. Its createTime goes through DateFormatUtils.instance.formatRelativeTime(created_at), and replyThis calls isTestEnv(this). Other models are moving the same way. WorkData and WeChatServiceImpl now take isTestEnv from app.common.helpers and call it with no argument. MessageData calls DateFormatUtils.formatRelativeTime directly, with no instance. To match, I point both helper imports at app.common.helpers. I also drop the `.instance` hop and the `this` argument. Nothing else about the comment logic needs touching.

What needs care is that behaviour is unchanged. createTime should still produce the same relative-time text. replyThis should still append the "[id:..., pId:...]" tag only in the test environment. showCommentName should still truncate the author's name the same way. I should check that truncate in the new package has the same signature. A small test can pin down replyThis both with and without the test-env flag. It should also check that createTime matches formatRelativeTime for a known timestamp.